Tests that sign in and then touch the home screen each have to call idle() themselves, because the home screen is not laid out yet when sign-in reports success. Sign-in should hand back a home screen that is ready to use, so new tests cannot fail just because they forgot that extra wait.

Right now signIn in AppShellJobsTest submits the user on the login tab, waits until a resumed HomeFragment shows up in the fragment manager, and returns. Being resumed does not mean the fragment has been laid out, because layout happens on the next frame. That is why homeBadgesShowTheUsersNotificationCounts calls idle() before it reads badgeCountText, and proxyPickerListsProxiesAndSwitchesHome calls idle() before it taps bannerLayout. Every new test that reads or taps home views has to remember the same step, and leaving it out would probably make the test flaky.

I'll put a single idle() inside signIn, right after the waitFor, with a comment explaining the next-frame layout. Then I'll remove the two per-test calls. Fixing it in the helper means the wait happens wherever sign-in happens, and signedIn presumably goes through signIn. I still need to check that. Any test that really wants to look at the screen before layout would have to avoid this helper. The two existing tests already check the badge text, the badge count and the proxy picker flow, so they cover the change.